In the private message detail list, the time header above a message sometimes appears or disappears wrongly. This happens especially when scrolling back up or when rows are bound out of order. Also, a message with no content still shows an empty text bubble that reads "null". Headers should depend only on the messages' send dates, and messages without text should show no text view.

Right now `convert` computes the current message's time type from `getSendDate()` and stores it with `setTimeType`. It then compares that against `prv.getTimeType()`, which is whatever the previous row's own bind happened to store. That only holds if position − 1 was bound before this row. When the list is scrolled upward, restored, or jumped to a position, the previous entity may never have been bound. Its cached type is then a default or a stale value, so the header visibility comes out wrong. I will derive the previous type directly with `DateUtils.getTimeType(prv.getSendDate())`, so the result no longer depends on bind order. I'll keep `setTimeType` on the current message in case other code reads it, but that still needs a look.

Separately, `TextUtils.isEmpty(message.getContent() + "")` can never be true for a null content, because concatenation produces "null". Passing `getContent()` directly lets both null and empty strings hide `tvMessageContentText`. Tests should bind position 1 before position 0 and check the header. They should also bind a message with null content and check that the text view is gone.